On Android 5.1 (API 22), the map-ready workaround that pushes the value 16 straight to the map through its binder no longer fits the current map types. It should reach the right map object again, so those devices still get the value.

When `Build.VERSION.SDK_INT` equals `LOLLIPOP_MR1`, `MapReadyCallback` takes `holder.handle` and casts it to `MapDelegate` as an `app.remote.MapHandle`. It then obtains a parcel, writes 16.0f and calls `transact` with code 0x5d. The holder's map object is now read from `primary` as a `MapOptions`, and `MapHandle` is the one in the `binder` package. So the cast and both imports point at the wrong things. I still need to confirm that `MapOptions` really is a `binder.MapHandle`. Otherwise the assignment won't compile, or the cast will fail on real API 22 devices.

I keep the direct binder call, because the comment says the value is sent through the binder on that release. The parcel payload and transaction code stay exactly as they are. I only repoint the field and the types; I don't route this through a higher-level setter. The branch tests for exactly API 22, so other versions are untouched. The try block probably catches `RemoteException`. Whether a failed cast is caught still needs a look. I'll also check other users of `holder.handle`. A test should show that on API 22 a transaction with code 0x5d carrying 16.0f reaches the object in `holder.primary`, and that other API levels skip it.